In the video list screen, the code that looks up a thumbnail for each video uses the placeholder names projectionTwo and cursorTwo. They say nothing about what the projection and cursor are for, so a reader has to work out from the query that this is the thumbnail lookup. Rename them so their purpose is obvious at a glance. Behaviour must not change: the same query, the same thumbnail path and the same cleanup.

Inside VideoListActivity, the loading code queries MediaStore.Video.Media for videos in descending _ID order. For each video row it runs a second query against MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI, filtered on VIDEO_ID through whereClause and whereClauseArgs. If that cursor has a first row, it copies the DATA column into info.thumbnailPath, then closes the cursor and adds the info to videoInfos. The projection for this second query is called projectionTwo and its cursor cursorTwo. Those names only say that this is the second query. They hide that it is the thumbnail lookup, which is the one fact a reader needs here.

I'm renaming them to thumbnailProjection and thumbnailCursor, matching the thumbnail content URI they query. I'm not pulling the lookup out into a helper method or otherwise restructuring the loop. The task is naming only, and a purely local rename keeps the change trivially reviewable. Both variables are local to this method, so nothing else in the project should need updating, though a quick search would confirm there are no other uses. Every reference has to move together: the declaration, the query call, moveToFirst, getString with getColumnIndex, and close. The query arguments, the empty sort order and the close call all stay the same, so behaviour is unchanged. The best check is that the project compiles and that the list still shows the same thumbnails as before.